In the category filter screen, picking a chip in the status, work-type or payment-state group updates the stored selection, but the filter's title keeps showing the old choice. The title should reflect the current selection as soon as any chip changes, so users can see what they have picked.

In CategoryFilterFragmentB, each chip group has an OnCheckedStateChangeListener that maps the first checked id to an integer. The first group maps to a status value (R.id.chipCompleted gives 1). workGroup maps to workType, and payStateGroup maps to payStateType (R.id.chipUnlocked gives 7). When nothing is checked, each falls back to 0. These listeners only assign the field. Nothing refreshes the visible title, so it goes stale until some other path redraws it. The fragment probably already has an updateFilterTitle method that builds the label from these fields, and I need to confirm that before calling it.

The simplest fix is to call updateFilterTitle() at the end of each of the three listeners, after the field is assigned, so the title is built from the new value. I prefer this to refreshing only when filterButton is clicked, because the title should follow each choice live. Clearing a group, which gives 0, also has to update the title. A test should toggle a chip in each group, including deselecting back to 0, and check that the title text changes right away.